The auction hub's session holder is being reworked into a clear, typed object. It will own the connection, the record decoder, the connection state, one stream for auction events and a separate stream for offer rows. The callback that decodes each hub message still talks to the holder's old loose members and old decoder calls, so it no longer fits the holder and nothing it decodes would reach the new streams. Every opcode should decode exactly as it does today. Its event should land on the holder's auction-event stream, and offer rows should land on the offer stream, so that screens collecting those flows keep receiving live auction updates.

Today `HubCallback.invoke` switches on its opcode. It casts `hub.auctionHandler` to `AuctionDataHandler` to decode the payload and publishes through `hub.post`. The one exception is opcode 8 (the `NewBidRowData` offer row), which goes out through `hub.eventFlow`. The list opcodes 0 and 16 run `buildVehicle` over each inner array. Opcodes 1 to 7 and 13 call `parseRecord` on the handler instance. Opcodes 9, 10 and the fallback branch build a single vehicle. Opcode 14 is a plain String wrapped in `ReceiveInfo`.

The holder now exposes `mapper` (an `AuctionDataHandler` built around the session), `events` and `offers` (both `SocketEventFlow`), `stateFlow`, and an `emit` that forwards an `AuctionEvent` to `events`. None of `auctionHandler`, `post` or `eventFlow` exist on it any more, so the callback has to move to the new names. Record decoding changes too. `parseRecord` is probably now reachable on `AuctionDataHandler` itself rather than through an instance, since it no longer needs the session. Vehicle decoding is `parseVehicle`. Both take `Array<Any?>`. I'll still need to check that the decoder actually offers them with those signatures.

I'm keeping the change a straight rename-and-retarget rather than restructuring the callback. The per-opcode blocks repeat themselves, and folding the record opcodes into a table is tempting. But the holder's `HUB_METHODS` array and its `start` loop already depend on these exact opcode indices, so a mechanical change keeps that mapping obviously intact.

Concretely, I'm calling `parseRecord` statically and dropping the handler lookup in those branches. I'm keeping `hub.mapper as AuctionDataHandler` where a vehicle or field-by-field decode needs the session, and that cast is now redundant but harmless. Opcode 8 keeps its special path, writing to `offers` instead of `events`. `mutableListOf` becomes an explicit `ArrayList`, which behaves the same and keeps server order. I'll also fix the opcode-8 comment to name the new route.

Casting the records to `Array<Any?>` instead of `Array<Any>` matches the decoder's new parameter type and admits that hub payloads can carry nulls. On the JVM both are `Object[]`, so runtime behaviour doesn't shift. The field-by-field opcodes 8, 11, 12 and 15 keep their `Array<Any>` casts and their positional defaults for short payloads.

Opcode 14 still expects a String. `start` registers it with `String.class` and 0 and 16 with `Object[][]`, which agrees with the casts here. `start` skips opcode 8, leaving it to `SocketDispatcher`, so the callback's opcode-8 branch only runs if something else registers it; that wiring still needs a look. `SocketEventFlow` never replays and never suspends. So an event emitted before anyone collects is simply dropped, and that is acceptable for live updates.

Outside this file, `TaggedHolder.onError` and `HubCallbacks.run` now write to `stateFlow` directly. `SocketDispatcher` needs its new `SubscriptionHandler` and `AuctionDataHandler` wiring. Anything else still reading `auctionHandler`, `eventFlow` or `post` has to follow, and a project-wide search should confirm nothing does.

A test should pin down the routing. For each opcode, feed a representative payload and check that the right event type arrives on `events`, with opcode 8's `AuctionOffer` on `offers` and absent from `events`. Opcodes 0 and 16 should keep server order. An opcode beyond the table should yield `AuctionSynced`, and a record containing null entries should decode without a cast failure. Collectors must be subscribed before invoking the callback, because nothing is replayed.